The family tree click handling still calls the old controller and dialog helpers, which the rest of the app is moving away from. Examples are the person-opening call on the controller, the notice-dialog helper and the dialog fragment manager getter. This leaves the family tree out of step with the renamed APIs. The wanted result is that it uses the current names, so it builds and behaves the same as the other screens.

The listener in FamilyTreeClickListener has two paths that open a person's profile through fragment.controller.openPerson, passing the id, false, isDead() and canMarry(). One is for the first emperor when there is more than one. The other is for a dead person. The marital-peace message is shown through AppUtils.createNoticeDialog on fragment.getDialogFragmentManager(). The same work is going on elsewhere. FamilyTreeFragment is switching to controller.loadPersonProfile and getCallbackFragmentManager, and BloodlinesMarryDialogListener to controller.loadPersonProfile. Other screens are moving their info dialogs to AppUtils.newInfoMessageDialog. If this listener keeps the old names, it is the odd one out and probably breaks the build once the old names go away.

I'll use the same names as the sibling files rather than add a local adapter. The arguments stay the same: person.getId(), false, isDead(), canMarry(). The message text, the "dialog_notice" tag and the enableRootView/enableLayout calls after the dialog also stay as they are. Only the dialog helper and the fragment manager change. Because the dialog now goes through the callback fragment manager, I should probably check that it still attaches to the right host when the fragment is nested. A test should cover three things. Clicking a dead person opens that person's profile with the same flags. When there are several emperors, the first one is opened. The diplomacy count message still appears and the layout is unlocked afterwards.